When the ad break view's corner-clip animation is triggered again before the previous one finishes, the earlier animator keeps running alongside the new one. The two fight over the view's corner radius, which causes flicker or a wrong final rounding. Only the latest animation should drive the view.

Right now, in the method that animates the view's outline clip, each call with a non-null view sets clipToOutline, works out a radius from DensityUtil2.dpToPx(20.0f), builds a new ValueAnimator (for the true case it goes from 0 to radius) and stores it in the static clipAnimator field. The earlier animator is simply overwritten, and the field's doc comment even says it is left running. If a second toggle arrives mid-animation, both animators keep updating the outline, so the final radius depends on which one ends last.

The smallest fix is to cancel whatever clipAnimator holds before the new one is created, with a null check for the first call. That check sits inside the view-not-null branch, before the boolean decides the direction, so it covers both cases. I also correct the field's comment. I'm not taking the other path the code hints at, reusing or reversing the running animator, because that is more involved. One thing still needs a look: a listener on the old animator that reacts to end or cancel could then fire on cancel. elevationAnimator probably has the same overlap problem, but I leave it alone here. A test should start one clip animation, trigger the opposite one at once, and check that the first has stopped and the view ends at the second's target radius.